In a TextBox or in a Form TextField, a MIDP field with the DECIMAL constraint brings up a number keyboard that cannot enter a decimal point. A URL field asks for an input type that has no class bit, so the keyboard it gets is unclear. DECIMAL fields should accept a point, and URL fields should get a proper URL text keyboard.

Today TextBoxImpl maps TextField.DECIMAL to InputType.TYPE_CLASS_NUMBER alone. Android's number class allows only digits unless the decimal flag is also set, so "1.5" cannot be typed. TextField.URL sets TYPE_TEXT_VARIATION_URI by itself. The code's own comment admits this is a variation with no class bit, so Android probably treats it as class null or some undefined class and never shows the URL keyboard. The fix is to OR each value with its class: TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL for DECIMAL, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI for URL. I considered a text keyboard with a digit filter for DECIMAL, but the decimal flag is the standard Android way and keeps the numeric pad.

The item form of TextField in TextFiledImpl has the same switch, so it needs the same two edits. A test should show a TextBox and a Form TextField with the DECIMAL constraint, find the EditText in each, and assert that getInputType equals the number class combined with the decimal flag. The same test can also check that a POPUP ChoiceGroup keeps its selected index, and that an EXCLUSIVE List keeps row 0 selected after scrolling away and back.